The category results screen that is driven by server-defined UI cannot be opened. Its view model is not registered with the view-model factory, so asking Hilt for it fails, and no code exists to build it. The screen needs a working view model with everything it depends on. That includes the category's layout fetched for the navigation path in the screen arguments, the category link app bar, the bottom banner, image performance tracking, and filterable paginated sections whose filter lists and paged data share a single filter state. Without this, users cannot browse category results on this screen.

Right now the ViewModelCImpl component gives each view model a SwitchingProvider with a numeric id. It lists each one in the class-keyed map that getHiltViewModelMap-style lookups read, and builds each in a `when` over switchId. The last id in use is 312, for RefineScreenViewModel. Any id without a branch falls through to `throw AssertionError(switchId)`. SDUICategoryResultsScreenViewModel has no provider, no map entry and no branch, so the factory cannot resolve it. That is why the screen cannot be created.

The fix is to add one more provider at the next id, 313. I also add the pair that maps the view model's class to that provider in the map. A comma now follows the refine entry. Then I add a 313 branch that builds the graph. I prefer adding a new branch to reusing an existing one. The other cases already follow this pattern: each takes `viewModelDependencies()`, builds an `SduiScope` from it, and pulls singletons from singletonCImpl. Keeping to that pattern keeps the component consistent.

The screen arguments come from `dependencies.stateBackup.lastValue`, cast to SDUICategoryResultsScreenArguments. I need `navigationPath` for two things: the BrowseViewLayoutSource, which gets a BrowseApi created from the shared retrofit instance, and the CategoryLinkAppBarChildViewModel, which also takes `pathIdentifier`. If the backup does not hold those arguments, the cast throws. That probably matches how other argument-driven screens here behave, but it still needs a look at how navigation fills the state backup.

The main design point is filter state. The screen has filter sections and paginated sections, and they must read one filter state. So I build a single SduiFilterSectionListRepository from the filterable-paginated section service. I wrap it in one FilterListViewModel together with the product filter manager. That same filterStateRepository instance goes both to SduiFilterablePaginatedDataRepository and to the screen view model. The filtersRepository instance is passed directly as well. If I built two separate instances, applying a filter would not refetch the pages. The service, the settings repository, the client event repository, the pete events provider and the performance coordinator are each read once into locals and shared. The layout repository is a PerformanceViewLayoutRepository with an ObservableTracer, built alongside the scope's own `viewLayoutRepository` and `viewLayoutViewModel()`. I also add a short comment above the branch saying that the filter sections and paginated sections share one filter state, so nobody later splits them by accident.

The remaining children are built the way the other screens build them. BottomBannerViewModel takes the navigation observable, the event manager and a UuidGenerator. ImagePerformanceChildViewModel takes a fresh ImageDataCache. The paginated repository takes PageFetcherFactory, an SduiComponentBuilder over the scope's component filter, the scope's action and logging-data storage, an EventLogger, and a ScreenPerformanceStateUpdater. Each list of constructor arguments has to match its class exactly, so I'll compare them with the actual constructors when I compile. Nothing else in this file changes.

For tests, I want to check three things. First, that the map resolves SDUICategoryResultsScreenViewModel to the provider with id 313, and that `get()` returns an instance rather than throwing the AssertionError. Second, that the filter state object the view model holds is the same instance the paginated data repository holds. Third, that the layout source and the app bar both receive the navigation path from the arguments.